The selector-row binding only accepts an item type with an unclear name, and reads its title through an opaque accessor. I want the row to take a plain, readable item holding an id and a display text, so that an importance picker list can show and select entries cleanly.

Right now `ItemBinding` declares `mItem` and the abstract `setItem` with the type `com.luojilab.component.basicres.widget.a.b.a_2`. `ItemBindingImpl` pulls the title out with `item.c()`. The name is unclear, so nothing tells a caller what the row actually needs. An adapter would have to build that odd object just to show a string.

I'll retype the field and setter to a small model in `widget.base.model`, with an id and a text. The impl then reads `getText()`. I could keep the old type and convert in each adapter, but the binding is the contract, so it should state the real shape once. That means touching the abstract class and the impl's local variables and setter, and adding `setVariable` so it casts to the new type. The new adapter and `Presenter` then use the new type directly.

Edge cases:
- A null item leaves the title null, as it does today.
- Selection depends on equality with the current item, so the model's equality over id and text matters.

A test should pin down three things: the title shows the item's text, the selected drawable appears only when selected, and a click hands the bound item to the listener.